After opening a test from the tests list and then coming back to the tests screen once it has been re-created (for example after rotation or the process being restored), the screen no longer lists the category's tests. It should show the same category as before, so users can keep choosing tests.

TestsActivity reads the category it lists from the static LiveObjects.currObj. But onItemClick replaces currObj with the chosen test before starting the next activity. As long as TestsActivity lives on, that does no harm. Once it is re-created, though, onCreate reads currObj again and gets the test rather than the category. The list and the topCategory tracking then go wrong. I'd rather not change onItemClick's handoff through currObj, since the test screen probably depends on it. Instead I'll keep the category in a field captured at the start of onCreate and put it into the instance state bundle. On re-creation I restore currObj from the bundle before anything reads it, and the rest of onCreate then works as before.

For putSerializable to work, LinkObj must be Serializable. Its fields look like plain strings and an int, so that is enough. A first launch has no saved state and uses currObj as before. The Robolectric test should set a category, click the first item, call recreate(), and check that the list still has the category's two entries and that topCategory is still "World Capitals".